The shopping list screen misbehaves when the server returns a non-zero code. After a failed list fetch, the list field is already empty while the adapter still shows the old rows, so later actions such as check all or delete work on a list that no longer matches the screen. Checked item ids from before a successful reload also carry over. A failed request in the second handler gives the user no feedback at all. Check all and uncheck all can also fail when the fragment's activity reference is unavailable. The list state should stay consistent, and failures should show the server's message.

In the list-fetch handler, `mShoopingListBeen` is set to a new empty list before `stringcode` is compared to "0". When the code is non-zero, the field ends up empty, but the adapter keeps the rows it last received. The check-all and uncheck-all tasks loop over `mShoopingListBeen.size()`, so after a failed reload they do nothing to the rows the user can see. On a successful reload, `mcheckArrayList` is not cleared here, so ids checked in the previous list remain and can probably reach delete or sharing.

My fix is to move the reset inside the code-0 branch and clear `mcheckArrayList` there too. A failed response then leaves both the field and the checked ids matching what the adapter shows. I could instead clear the adapter on failure, but that would wipe a visible list because of one bad response, which is worse for the user. Keeping the last good state matches what the screen already does.

In the handler around the "message" parse, a non-zero code currently does nothing, not even a toast. I'll add an else branch that shows `stringmessage`. It starts empty only if the response has no "message" key, which the declaration should confirm. The toast uses `mActivity` rather than `getActivity()`, because these callbacks can finish after the fragment is detached. For the same reason, WebCheckall and the uncheck task will read their strings through `mActivity`, which avoids a null from `getActivity()`. I still need to check where `mActivity` is assigned, probably in onAttach, so that it is non-null in these paths. The existing success toast still calls `getActivity()`; I'll leave it unless I decide to change it in the same pass.

Tests should cover four cases. A non-zero list response keeps `mShoopingListBeen` and `mcheckArrayList` unchanged. A code-0 response empties `mcheckArrayList` before the rows are rebuilt. The second handler shows the server message when the code is non-zero. Check all and uncheck all run without a crash when the fragment is detached.